Profile and media screens each decide for themselves which presenter to use by checking whether the SDK runs in cafe mode. That check is scattered across many views. Presenter choice should live in one place, so each view stays mode-agnostic and adding or changing a mode means touching one spot.

Right now ProfileMainFragmentView's onViewCreated picks its presenter with GlinkSdk.isCafeMode(), choosing ProfilePresenter in cafe mode and ProfileMainPresenter otherwise. The same ternary sits in ProfileArticlesFragmentView and AllMediaFragmentView. The tab views go further and build their child views directly inside their own showTab methods. I want all of these choices made by one factory in com.naver.plug.ui. Here that means calling PresenterFactory.createProfileMainPresenter(this) and dropping the GlinkSdk import and the two presenter imports. The onViewCreated and init calls after it stay as they are.

The factory method has to return a type both presenters share, so the presenter field's declared type probably needs checking. A test should pin down that cafe mode still yields ProfilePresenter and non-cafe mode still yields ProfileMainPresenter. The point is that the mapping stays the same even though the place where it is decided moves.